The album settings screen, like the picture-info edit, profile settings and recommended-user row screens, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class that Android produces from the layout files. That includes the loading overlay, the apply button and its layout, and the title field. Every view reference should go through `R.id` so that the code matches the ids declared in the layouts and builds against the normal resource class. The screens must behave exactly as they do now. This matters so the activities keep compiling and finding their views once the nonstandard holder is no longer used.

Today `MyAlbumEditActivity` gets its views through identifiers on `R.ViewIds`. The apply button, the apply button layout, the `editTextTitle` field and `loading_layout` all come from there. Some calls use `findViewById` and some use `_findViewById`. They are used in `onCreate`, `onNewIntent`, `clean()`, `dirty()`, `onSaveInstanceState`, `saveChanges()` and the `onQueued()` callbacks of both tasks that show the overlap loading view. The logic around these lookups is fine. Only the class the ids are read from is wrong: the standard, aapt-generated holder for view ids is `R.id`. What `R.ViewIds` is, and why it came into use, is unclear to me.

The need is consistency with the generated resources. The same move is being made in `PicInfoEditActivity`, `ProfileSettingActivity` and `RecommendUserListRowView`, and probably in further files. So this file has to follow, or it would still depend on `R.ViewIds` after the others stop. I take the simplest route and replace every `R.ViewIds.x` with `R.id.x`, keeping the same field name.

I could add a local alias or wrapper that maps names onto ids, but that only hides the problem. The layout ids already carry these names, so `R.id.apply_btn`, `R.id.apply_btn_layout`, `R.id.editTextTitle` and `R.id.loading_layout` should exist with the same spelling. I still need to confirm that each name is declared as `@+id/` in the layouts this activity inflates, including the loading layout. That one may live in a shared or base layout used by `PrcmActivityMainV2`.

Behaviour must not move at all. `clean()` sets `isDirty` to false and hides `apply_btn_layout` with `View.GONE`. `dirty()` sets it to true and shows the layout with `View.VISIBLE`. Both return whether the flag changed. In `onNewIntent`, `clean()` runs before the title is set, so the apply button starts hidden. In `onCreate`, the restore path reads the saved title back into `editTextTitle`, and the text watcher then decides whether the screen is dirty. `saveChanges()` still reads the title and alerts on an empty string. A title of only spaces still passes, and I am not changing that here. I touch only the identifiers.

I also check for leftovers. Every `R.ViewIds` reference in this file should go, including any outside the parts I am editing. Then I search the project for other users of `R.ViewIds` beyond the files already moving. Once nothing references it, whatever defines it can probably be removed, but that needs a look rather than an assumption. The `_findViewById` helper stays as it is. It is a separate concern, and it seems to accept a plain int id either way.

For testing, the project must first compile with no `R.ViewIds` references left. An instrumentation test on this activity should then pin down three things. Launching with an album intent fills the title and keeps the apply layout gone. Editing the title to something different makes the apply layout visible. Rotating restores the typed title and brings the apply button back when the title differs. Queuing a save should show the loading overlay without a crash, which proves `R.id.loading_layout` resolves to a real view. Any null from `findViewById` would show up as an immediate NullPointerException.